In the balance screen's filter popup, tapping Reset puts the dates, wheels and type colours back to the record fragment's current filter. The selected deal type stays whatever the user last tapped, so the highlighted type and the type the filter actually applies can disagree. Reset should also restore the selected type.

setStatus() runs when Reset is tapped. It looks up the start and end dates in the presenter's date list to set the wheel positions, sets the date text views, resets both type text views to black, and then picks a highlight based on recordFragment.getDealType(). It never assigns the activity's own dealType field. So if the user taps the consume or top-up option and then presses Reset, the colours follow the fragment's type while dealType still holds the tapped value. Confirming after that would probably apply the stale type.

The smallest fix is to assign dealType from recordFragment.getDealType() inside setStatus(), next to the colour handling. That keeps one place restoring all filter state, and it also applies when setStatus() is used for the popup's initial state. I'll also update the Reset comment to say it reloads the type. A test should pick a different type, press Reset, confirm, and check that the fragment's original type is applied.